The shelf insert task that runs when books are put on a user's shelf no longer matches the session repository it works through. The repository now keeps its database holder in `first`, exposes the shelf-name lookup as `findChapterTitle`, and checks nulls with Kotlin's `Intrinsics`. The task still refers to the old field, the old lookup method and the old null-check helper, so it no longer lines up with the repository or the mapper that runs it in a transaction. The task should work again with the current repository, and its ordering and naming behaviour must not change.

Right now the task's `run` pulls the repository, the shelf id and the new book list into locals and null-checks the repository and the list with `NullChecks.requireNotNullParam`. It then reads the DAO through `((AppDatabaseHolder) presenter.target).database`. It starts both `shelfOrder` and `sortOrder` from the current maxima and increments them per book. Each new entity is built with `presenter.getNameById(i)` as the name. The task inserts the new books, renumbers the remaining local books, then claims and clears the local books. None of that logic is wrong. What breaks it is the set of names it uses on `SessionRepository`.

The repository now stores the database holder in `first`. It is cast to `AppDatabaseHolder` everywhere, for example in `addHistory` and `currentUser`. The lookup that used to be `getNameById` is now `findChapterTitle(int)`, and it returns an empty string in place of null. Null checks now go through `kotlin.jvm.internal.Intrinsics` rather than `app.support.NullChecks`. `ListMapper` runs this task in `runInTransaction` and also reads `repository.first`. So the fix is to point the task at the same names. I will swap every `presenter.target` for `presenter.first`, call `findChapterTitle` for the name, and use `Intrinsics.checkNotNullParameter` with the same labels. I do not want to add a compatibility alias like `target` or `getNameById` on the repository. That would keep two names for one thing. The mapper already commits to `first`, so the task should follow.

Some things stay exactly as they are and I will keep them that way. Both orders still continue from `getMaxOrderFile` and `getMaxOrder`, so a max of 5 still yields 6, 7 and 8 for three books. The renumbering of existing books not in the new list keeps its order. So do the final `claimLocalBooks(i)` and `clearLocalBooks()`. One behavioural edge does shift. `findChapterTitle` now goes through `getTopFolderName` and never returns null, so a shelf with no folder name gives the entity an empty string. I should check that whatever reads that field copes with "" as well as it did with the old result.

Casting `first` to `AppDatabaseHolder` only works when the repository was built around a holder. The `ApiClient` constructor puts an `ApiProvider` there, so this task probably must only ever be reached through the holder-based repository, as the tests construct it. It is also worth confirming that nothing else in the project still calls `getNameById` or reads `target`. `NullChecks` may be going away along with these names.

A test should run the task through `ListMapper` off the main thread against a real `AppDatabaseHolder`. It should seed a shelf whose max sort order is known and insert a few books. Then it should assert that the sort and shelf orders continue from the maxima and that existing local books are renumbered after them. It should check that each new entity carries the shelf name, or "" when there is none. Finally it should check that the local books end up claimed by that shelf and cleared.